MainActivity is hard to read and easy to break because of misleading and opaque names. A field called `tabCount`, commented as the number of bottom tabs, is really the remaining OAID fetch retry budget. The data-binding variable id is a bare integer literal. The teenager-mode dialog is configured through single-letter properties. The view model is cast to its own type for no reason. I want the names and references to say what they mean, with no change to behaviour, so that future edits to retries, binding or the dialog don't go wrong.

Today MainActivity holds `var tabCount = 3` under a comment about bottom tabs. Apart from MainActivityTest, the only place I know of that uses it is OaidGetterListener.onOAIDGetError, which pre-decrements it and schedules OaidFetchTask again after 300 ms while the result stays above zero. So it is a retry counter, and the tab comment is simply wrong. I'll rename it `oaidRetryCount`, keep the initial value 3, and drop the wrong comment. The listener and MainActivityTest, which asserts the value is 2 after one error, move to the new name. The starting value and the `> 0` check stay exactly as they are, so the number of retries doesn't change.

`getBindingVariable()` returns the literal 3. That only works if the generated BR id for the layout's view-model variable happens to equal 3, and it silently breaks when variables are added. I'll import the project's BR and return `BR.mainViewModel`. RoleFragment has the same pattern with the literal 1, and it gets `BR.baseViewModel` alongside this. I should check that activity_main declares a variable named `mainViewModel`, otherwise this won't compile.

TeenagerDialog is set up through `b` and `a`. The dialog class probably gains `message` and `listener` properties elsewhere, and this call site follows. The calls `(mViewModel as MainViewModel)` in initListener and in the back-key handler are redundant, because the activity is already typed `MvvmActivity<ActivityMainBinding, MainViewModel>`, so `mViewModel` should already be a MainViewModel. I'll drop the casts; if that fails to compile, the base class's field typing needs a look.

For tests, the existing OAID test should keep proving that one error drops the counter from 3 to 2 and that the retry posted after 300 ms fills `AiSdk.oaId`. The back-key path should still reset `selectedTab` to DEFAULT_TAB.